Several server-side classes repeat the same magic strings: service names such as "MEDIA" and "DESCRIBE" in the media provider's permission checks, product names such as "AVATAR" and "STRATUS" compared against the stat service's product name, and the event-admin topic paths for object-manager and elog updates. A typo in any one copy would fail silently, with no compile error. Renaming one would mean hunting down every literal. These should come from one shared, named definition so that all call sites agree. Runtime behaviour must stay exactly the same.

Right now MediaProvider passes bare literals into checkPermissions. "MEDIA" goes in for video objects in getMediaURL and getJPEGSnapshot, and also in the loop over objIds. "DESCRIBE" goes in for the audio object, because, as the comment says, an audio device has no media service and its rights live on the describe service. The same class compares the product name from stat.get(IArgoStat.Key.PRODUCT_NAME) against "AVATAR" in two places, once in URL construction and once in setStatService, and against "STRATUS" once. ObjectManagerDataProvider does the same "AVATAR" check before it calls updateLocalDevsAndPerms. The topic "com/alvotro/argo/datamodel/server/om/updates" appears both in the ObjectManagerDataProvider constructor and in SimulatedOM.getEventAdminChangeNotificationTopic, and ElogDataProvider hardcodes its own elog topic.

The need is consistency, not a functional fix. These strings form an informal contract between producers and consumers. The product name is written by the stat service, the service names must match what the database helper stores, and the topic must match what subscribers listen on. When each copy is typed by hand, a mismatch only shows up at runtime as a denied permission or a missing notification.

I want the names to sit next to the concept they belong to. Device service names go in a small ArgoDeviceServices holder in the om package, with SRV_MEDIA and SRV_DESCRIBE. Product names go in ArgoStatConstants in the stat package, beside IArgoStat, as AVATAR and STRATUS. The two notification topics become OM_SERVER_UPDATE_NOTIFICATION and ELOG_SERVER_UPDATE_NOTIFICATION. SimulatedOM and ObjectManagerDataProvider use the om topic unqualified, so it is probably meant to be inherited through IObjectManagerDataProvider, and the elog topic through the elog provider's interface; I still need to confirm where each one is declared. I could have kept private static finals in each class, but that would only move the duplication around. A single shared constant is what actually ties the call sites together.

Each constant must hold exactly the value of the literal it replaces: "MEDIA", "DESCRIBE", "AVATAR", "STRATUS", and the two topic paths. Otherwise behaviour changes quietly. I am keeping the comparisons as productName.equals(constant), so their null-handling stays exactly as before. This is deliberately a pure substitution. The logic that picks the describe service for audio stays as it is, and so does the checkPermissions signature.

Besides MediaProvider, the edits cover ObjectManagerDataProvider, SimulatedOM and ElogDataProvider, plus new imports for ArgoDeviceServices and ArgoStatConstants. Afterwards I should search the project for any remaining literal copies of these strings. Other subscribers to the topics, the stat implementation that produces the product name, and whatever stores service names in the database are all likely candidates, and any of them that hardcode the values can drift again later.

A test should pin down that each constant still equals its original string, so that nobody edits a value by accident. A MediaProvider test with a stubbed IArgoStat returning "AVATAR" and then "STRATUS" should check that setStatService takes the same branch as before. A test of getMediaURL with and without an audio id should check that permissions are looked up under the media and describe services respectively. Finally, SimulatedOM.getEventAdminChangeNotificationTopic should still return the same topic string.